Both exercise screens define their question-switch grid adapter and their submit-button click handler as anonymous objects inside the activities. This makes the logic hard to reuse and impossible to test on its own. Each screen should use standalone, named components for these instead. Behaviour must not change: tapping a grid cell closes the popup and moves to that question's page, and taps on submit stay throttled to one per second.

Right now the popup's adapter in ExerciseNewActivity is an inline BaseQuickAdapter. Its convert sets a click listener on each cell that dismisses popSwitch and calls vp_exercise.setCurrentItem(item.bigIndex, true). The tv_submit stream goes through RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and then into an anonymous Consumer that calls submitExercise(). ExerciseActivity has the same shape. I am moving both pieces into their own classes. The adapter takes the activity, popSwitch, the item layout and questionSwitchList. The consumer takes the activity and the exercise list. The throttle stays on the Rx chain, and submitExercise stays internal so the consumer can reach it.

One edge case: I pass exerciseBean?.list!! when the stream is set up. A null list now fails during setup rather than on the first tap, so I need to confirm exerciseBean is always loaded by the time that code runs. Jumping only to bigIndex without selecting the sub-question is how it works today. I should check that the new adapter keeps this. Tests should cover that a cell tap dismisses the popup and sets the pager to bigIndex, and that rapid submit taps within one second trigger one submission.